We are adding a screen where new users register. It asks for name, e-mail, password, contact number, city and gender, much like the My Account screen. It has to offer the same city list, loaded the same way: from the local Country and City tables, or downloaded and stored when the City table is empty and a network is available. Its e-mail check should match My Account's. Today that loading logic and the e-mail pattern live inside the My Account screen and can't be reused, so registration would need its own copy and the two could drift apart.

In MyAccount the background task first records `registrantPreviousCityId`, then fills `countryNCityDataList` inline. It reads the lists through `dataSource.getCountriesAndCitiesFromDB()`. If the city list is empty and `YallaUtilityMethods.isNetworkAvailable` reports a network, it calls `YallaParsingMethods.getCountriesNCitiesList` with the GetCountriesnCities request. It then writes every country into the "Country" table and every city into the "City" table through `ContentValues` inserts. Offline, the bean stays empty and the spinner shows only the placeholder. `EMAIL_ADDRESS_PATTERN` is a public instance field, so it can only be reached through a MyAccount instance.

The new registration activity needs both pieces. It extends plain `Activity`, not `BaseActivity`, so it cannot inherit an instance method from MyAccount. Anything shared has to be callable without a MyAccount instance.

I'll move the lookup-or-download block, unchanged, into a package-private static method on MyAccount. It takes a `Context` for the network check and the already opened `YallaDataSource`, and returns the bean. MyAccount's task calls it with `MyAccount.this` and its own data source. The registration screen's loading task can call it with its own context. I'll also make the e-mail pattern `static final`; its value does not change, only how it is reached.

I considered two other homes for the method. One is `YallaUtilityMethods` or the data source class, but that would pull parsing and table-insert knowledge into helpers that don't carry it now. The other is giving the new activity a copy, which is exactly the drift this is meant to avoid. Keeping the method on MyAccount, next to its first caller, with a comment pointing at the other user, is the smallest move.

The caller keeps two responsibilities. The method does no opening or closing, and MyAccount still closes the data source in its post-execute step, so the other caller must open it before the call and close it afterwards. The call performs network I/O, so it must only run from a background task. Both callers use it that way. Behaviour at the edges stays as it was. A populated City table means no download, even if the Country table happens to be empty. Offline with an empty table, the bean comes back with empty lists. A download inserts rows without checking for duplicates, which matches the current code.

The registration screen maps spinner position p to city p − 1 because position 0 is the placeholder. So the returned city list and the names passed to the adapter must stay in the same order. The returned bean is unchanged, so that holds for both screens.

Tests should pin down three cases. With a non-empty City table, the method returns the stored lists and makes no service call. With an empty table and no network, it returns an empty bean and inserts nothing. With an empty table and a network, it returns the parsed lists and inserts one Country row per country and one City row per city. A check on the static pattern should confirm that the addresses MyAccount accepted or rejected before still get the same result.